A virt (mock) result wrapped as a message exchange cannot be used yet: asking it for response content, timestamp, time taken, model item or properties throws "pending". Anything that shows or compares such exchanges fails. It should answer from the mock response and mock result it wraps.

Right now every accessor on WsdlMockResultMessageExchange that I need throws UnsupportedOperationException("pending"). So any consumer that reads a mock exchange blows up. The history diff tool, for example, compares step responses by calling getResponseContent on each exchange. The class already holds mockResponse and mockResult, so the natural answers are there. Response content comes from mockResponse.getResponseContent(). Timestamp and time taken come from mockResult.getTimestamp() and getTimeTaken().

getModelItem and getProperties have nothing honest to return. A virt response is not a model item, and the exchange carries no properties of its own. I return null for both and note why, rather than inventing an owner or an empty map. Callers probably need a look for null-handling on those two.

A test should check that content, timestamp and time taken pass through unchanged from the wrapped objects. It should also check that model item and properties come back null without throwing.